The yard-model API exposes accessors that nothing appears to use: stack section, column and tier range; a section's stack list and tier bounds; the model's yard points and rail-transfer-zone flag. Trim this unused surface so the public interface only carries what callers actually need.

Right now IXpsYardStack declares getSection, getColumn, getFirstTier and getLastTier, and XpsYardStack implements them by returning _section, _column, _firstTier and _lastTier. AbstractXpsYardSection overrides getYardStacks by copying _stacks.values() into a new ArrayList, and it also has getFirstTier and getLastTier. XpsYardModel has containsRailTransferZone and an overriding getYardPoints. These look like dead API. The plan is to delete the accessors and the matching interface declarations, leaving IXpsYardStack as a bare marker over IXpsYardBin with a short doc comment. I'll keep the setters and the fields, since builders still fill them in, and _section is still read by getRowName.

The @Override on getYardStacks and getYardPoints means IXpsYardSection and IXpsYardModel declare those methods, so I have to drop them there too. Once getYardStacks is gone, the IXpsYardStack import in AbstractXpsYardSection is unused and should go. Before deleting anything, I need to search the whole project for callers, including reflection and scripts. The check is mainly that everything still compiles and that the existing yard-model tests still pass.